In the file filter dialog, selecting only the "all documents" option enables the Confirm button even when no filter was active before. Choosing "all" means no filter at all, so it should count as unchanged from an empty filter. Confirm should stay disabled when nothing has really changed.

In onSelectionCountChanged, the list of selected types comes straight from adapter.selectedItems mapped to their type. That list is compared with currentFilters through isSelectionChanged. The "all_doc" entry probably stands for "no filter", and currentFilters is probably empty in that state. If so, a selection made up only of "all_doc" never matches the empty list, and Confirm lights up for what is really no change. I still need to check how currentFilters is filled to confirm this.

I will normalize the selection before comparing it. When it contains exactly one item and that item is "all_doc", I treat it as an empty list. I keep the normalization here rather than changing isSelectionChanged, which may have other callers. "all_doc" mixed with other types stays as it is. The iii > 0 guard stays, so an empty selection still disables Confirm. A test should show that "all_doc" alone with empty currentFilters leaves Confirm disabled, and that a real type change enables it.